The strict-mode warning dialog's checklist cannot observe the dialog's state. The composable that draws the airplane-mode, internet and Bluetooth rows needs to read the dialog's view model and its live state. The connection check now lives in a different package. The dialog should compile and update each row correctly.

Today TestStrictModeViolatedDialog keeps its view model private, and StrictModeViewModel keeps violationState and requiredState private too. The StrictModeStatusContent composable receives the dialog and reads dialog.viewModel to decide whether each row shows the green check or the red cancel icon. It cannot see those fields, so the rows cannot be driven by the real state. The import of ConnectionCheck also points at the old connection package, and the class is now referenced from the network package.

I make viewModel, violationState and requiredState public. I keep them as LiveData and do not add exposing accessors, because the composable observes them directly with observeAsState. observeAsState starts out with the LiveData's current value and has a nullable type, so the rows have to compare with == true and == false. That way an unknown state never shows as a pass. The companion composable needs the same import change, and the PrepareStrictModeDialog view model the same visibility change. A test should check that each row turns green only when its requirement holds.